The DI provider classes check their resolved dependencies through an opaque helper, ts.i_2.f. No one can tell from its name what it does. The null checks should go through the standard Kotlin runtime null-parameter check instead, keep the same names and order, and read clearly to maintainers.

SpaStoreServiceProvider's get() resolves spaApi, parameter and apiErrorHandler from their providers. It passes each one with its name to i_2.f, then builds a PaymentService from them in the order api, context, error handler. The name i_2.f is unclear. The call pattern, a value plus a parameter-name string, matches what Kotlin's Intrinsics.checkNotNullParameter does. So I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of ts.i_2. Writing a local null-check helper would only add one more thing to read when a standard call already exists. The checked names stay exactly as they are, including "spaApi", which differs from the "api" used by the sibling providers.

The sibling providers use the same helper, so each of them switches too. Some call it fully qualified, so those gain an import. Comments that name ts.i_2.f need updating as well. Any remaining reference to ts.i_2 still needs a look before the helper can go. A test should pin down that a null from any provider throws with the matching name, and that the first null in argument order is the one reported.